On the applyment apply screen, the amount to pay is wrong in two ways. If a user picks a coupon and then picks a rank, the pay amount jumps back to the full rank price, as though no coupon had been chosen. And when a coupon is taken off a price, the result can show floating-point noise with long trailing digits instead of a clean amount. Also, tapping the select button crashes when the package type is missing. The pay amount should always be the current price minus any chosen coupon, shown as an exact decimal, and the select button should not crash.

Today, when a rank comes back in onActivityResult, the code replaces packageId, aId and priceStr with the rank's values and sets both price and payPrice to "¥ " plus priceStr. It never looks at couponPrice. So if a coupon was chosen earlier, the pay amount no longer includes it, even though couponId is still what goes to the server. The coupon result branch does apply the discount, but it does so with plain double arithmetic, Double.valueOf(priceStr) - couponPrice. That can print binary rounding noise, for example a long string of nines or a trailing 1, in a field the user reads as money. Separately, the select button's click handler calls packageType.equals("0") and the "1" and "2" variants, which throw if packageType is null.

For the subtraction I want exact decimal results without changing how a whole-number case looks. BigDecimal.valueOf(double) goes through Double.toString, so 100 less 30 still prints as "70.0", which matches the example in the existing comment. A value like 99.9 less 0.1 then comes out as 99.8 rather than a noisy double. I could round the double with a format string instead, but that would change the output format and hide the cause rather than fix it. In the rank branch I apply the same subtraction only when couponPrice > 0.00, and otherwise fall back to priceStr. That keeps the no-coupon display the same as it is today. For the null crash, I flip the comparisons to "0".equals(packageType) and the same for "1" and "2", which is the smallest fix. A null packageType then just matches none of the branches and nothing opens.

There are edge cases. Double.valueOf still throws if priceStr is null or not numeric. In the rank path that now matters whenever a coupon is set and "rankPrice" is missing from the bundle, so how that bundle gets filled still needs a look. I also don't check whether a coupon can be larger than the new rank price. If it can, the display would show a negative amount, and whether coupon selection limits this needs checking. The price field itself keeps showing the undiscounted priceStr.

A test should choose a coupon, then a rank, and check that payPrice equals the rank price minus the coupon. It should choose a rank with no coupon and check that payPrice equals the rank price unchanged. It should check a fractional case like 99.9 less 0.1 and expect "¥ 99.8". And it should tap select with packageType null and check that nothing crashes.